DelegatingPreferenceActivity refers to its compat delegate through the unreadable types f.r_2 and f.g0_2. Other screens are moving to the real androidx.appcompat and AdMob class names, so this class should name the AppCompat delegate types in the same way. Its behaviour stays exactly as it is now.

This PreferenceActivity subclass keeps a public delegate field and a getDelegate() method that builds it lazily. The method first reads a static int from the delegate class and then constructs the implementation with (this, null, null, this). onPostCreate casts the delegate to the implementation and calls C(). onPostResume calls J() and, if x is set, goes on to q(true). The catch is that every reference goes through f.r_2 and f.g0_2, which are unclear names. Other activities are already switching to AppCompatActivity, AppCompatDelegate and VectorEnabledTintResources, so the plan is to write androidx.appcompat.app.AppCompatDelegate and AppCompatDelegateImpl here as well.

I am keeping this to renaming the types only. The short member names C, J, x, q and p stay as they are, because renaming them would have to match whatever the library actually exposes, and that still needs a look. I am using fully qualified names so the imports do not change. The null check on x must stay in place. A build check should confirm that AppCompatDelegateImpl has that constructor and those members. A quick preference-screen smoke test should confirm that the post-create and post-resume calls still run.